The tag-event edit bottom sheet still hooks into the old MVVM framework loading-state binding. Other screens are being moved to the framework's new page-state contract. This sheet should follow the same API so it keeps compiling and its loading, error and content states keep working after the framework update.

Right now TodayTagEventEditFragment implements LoadStateView. In observeData it calls ViewModelHelper.bind(viewModel, viewLifecycleOwner, this) to connect the view model's state to the sheet. The framework now exposes a PageView interface and an observe extension on the view model, and other fragments such as TodayStockOverviewFragment are being moved to that pair. So I'll make the sheet implement PageView and call viewModel.observe(viewLifecycleOwner, this), keeping the viewLifecycleOwner scoping as it is.

I'm not keeping a local adapter around the old helper. That would split the codebase across two contracts. The stock overview fragment is being moved to overrides named showLoading, showError and showContent, with its ProgressContent calls changing to showLoading, showError and showContent alongside. So this sheet's existing override methods still need a look to make sure they match PageView's names. A check should confirm that loading, error and content still show correctly on the sheet.